saveVoxelsAsImageStackZ ignores the prefix argument it is given and always names its slice files "img" plus a padded index. The X and Y stack savers use the caller's prefix. The Z version should honour the prefix too, so that callers can tell the stacks apart and keep them from overwriting each other.

Right now saveVoxelsAsImageStackZ builds each file name from folder + "img" + String.format("%03d", z) + ".png". The prefix parameter is never used. The Javadoc even records this as a quirk ("file names start with 'img' and prefix is left out"), which makes the method inconsistent with saveVoxelsAsImageStackX and saveVoxelsAsImageStackY. A caller who passes "z" gets img002.png, and two Z stacks written to the same folder overwrite each other. The fix is to use prefix in place of the literal "img" and to drop that sentence from the doc comment. The three-digit padding and the shared image buffer stay as they are.

Any caller that relied on the img names will now get files named with its own prefix. Those callers probably need a look. saveVoxelsAsImageStack2 still writes img files, and that seems intended. A test should call the Z saver with prefix "z" over a slice range and check that z002.png exists with nX width and nY height.